The alarm edit screen is out of step with the rest of the app. It reads the UI-architecture and device-model modes from the old global holder, while other screens such as the base activity and the light equalizer page now read them from a shared device-capability helper. It also talks to EventBus and the title bar through short, unclear method names. I want this screen to use the same mode source and the standard, readable EventBus and title-bar calls as its neighbours. The alarm editing, FM and recording flows must keep working exactly as they do today.

Today `AlarmEditFragment` picks up its `AlarmBeanEntry` in `lazyLoad` through `EventBus.c().e(...)` and drops it with `EventBus.c().s(entry)`. It registers with `EventBus.c().p(this)` in `standardLoad` and unregisters with `EventBus.c().u(this)` in `onDestroy`. It hands `AlarmRecord` and `FmChannelHolder` to the next page with `EventBus.c().n(...)`. From how each call is used, these are probably getStickyEvent, removeStickyEvent, register, unregister and postSticky. The names are unclear, though, and the code around them is hard to check. In `returnLoad` the title bar has the same problem: `setTitleResId(0)`, `showMessage(...)` and `setRightImage(...)` are used together to show the title and a right-hand icon.

The bigger issue is where the modes come from. The branch for the second list item asks `GlobalApplication.UiArchEnum.getMode()` and `GlobalApplication.DeviceModelEnum.getDeviceModel()`. Other parts of the project now read these from `DeviceFunction`. `BaseActivity` stores `DeviceFunction.UiArchEnum`, `MicEnum` and `FlagEnum` and compares against them in `detectModeChange`, and `LightEqualizerFragment` checks `DeviceFunction.UiArchEnum` for `PixooArch`. If this fragment keeps asking the old holder, it could probably choose the FM page or the recording-permission path against a different view of the device than the rest of the app. Switching it over keeps a single source of truth.

So I'll import `DeviceFunction` and replace `GlobalApplication.UiArchEnum` with `DeviceFunction.UiArchEnum`, keeping the `MiniUiArch` and `TiViUiArch` branches. I'll replace `GlobalApplication.DeviceModelEnum.getDeviceModel()` with `DeviceFunction.DeviceTypeEnum.getDeviceType()`, keeping the `TIMEBOX_MIN` and `TIMEBOX_NORMAL` branches. For EventBus I'll use the standard `getDefault()` accessor with `getStickyEvent`, `removeStickyEvent`, `register`, `unregister` and `postSticky`. I could have wrapped these in the project's `EventBusUtils`, which `LightEqualizerFragment` uses for register. But the sticky operations matter here, and calling EventBus directly keeps each one explicit. For the title bar I'll use `setPlusVisibility(0)`, `setTitle(...)` and `setPlusDrawable(...)`. I'm assuming the old zero argument meant the icon was visible, so I need to check that the new calls show the title and the plus icon the same way.

The sticky handoff needs care. `lazyLoad` must keep removing the `AlarmBeanEntry` right after reading it. Otherwise a later, fresh alarm edit would reload stale data rather than falling back to `new AlarmBean()`. The `AlarmRecord` and `FmChannelHolder` posts must stay sticky, because the receiving pages start after the post and presumably read them on creation. `onDestroy` still unregisters before sending the listen-off command and calling `super.onDestroy()`.

These renames run across many files: the `message.*` to `event.*` package moves in `BaseActivity`, `GlobalApplication.sharedHelper` becoming `fmChannelList` in `FmFragment`, and the RxJava and DBFlow names in `LightEqualizerFragment`. Anything else still pointing at `GlobalApplication.UiArchEnum` or `DeviceModelEnum` needs a look. I also need to confirm that `DeviceTypeEnum` has the same `TIMEBOX_MIN` and `TIMEBOX_NORMAL` members as the old enum.

A test should check several things. Opening the editor with a sticky `AlarmBeanEntry` loads that alarm and slot, and leaves no sticky entry behind. Picking item 0 posts a sticky `AlarmRecord` built from the current slot. Picking item 1 under `MiniUiArch` on `TIMEBOX_MIN` updates the badges, sets `alarmInfo.mode[slot]` and writes the listen command. The same pick on `TIMEBOX_NORMAL` posts a sticky `FmChannelHolder` with `ALARM_SLEEP_ENUM` and opens `FmSearchPage`. Under `TiViUiArch` it goes through the permission check. Destroying the fragment unregisters it and sends the listen-off command.